In StartTest, the button lookup helper spells out java.util.ArrayList in full, while the rest of the imports, such as java.util.Calendar, are imported normally. The helper should read the same way as the rest of the file, with no change to test behaviour.

The static helper button(Activity, String) builds a list to hold the results of findViewsWithText on the window's decor view, and then returns the first view it finds. It writes java.util.ArrayList twice, in the declaration and in the constructor. That makes the line noisy, and it does not match how the file already imports java.util.Calendar. Nothing is broken here. This is a readability cleanup.

I'll add an import for java.util.ArrayList next to the Calendar import and use the short name in the helper. The alternative would be to leave the qualified name, but there is no naming clash that calls for it. Behaviour stays exactly the same: the same list type, the same search flags, and the same found.get(0) return, which still fails if no view matches. No other code needs to change. The existing tests that click buttons through this helper should pass without any edits, and that is the only check needed.